The match breakdown screen has two problems. The game bar at the top, the score strip for the match, is attached to the activity instead of to the breakdown screen. So it does not follow that screen's lifecycle and can be left behind or duplicated when the screen is torn down and rebuilt. The stats list also does not refresh when the home or away figures finish loading. It keeps showing empty or stale values until something else redraws it. The game bar should belong to the breakdown screen, and loaded figures should appear straight away.

In `onViewCreated`, the breakdown fragment builds a `MatchDetailsFragment` from the numeric `match_id` argument. It adds it to `R.id.gamebar_container` under `BREAKDOWN_TAG` through `getFragmentManager()`. That is the activity's manager, so the game bar is a sibling of the breakdown fragment and not a child of it. Removing or recreating the breakdown fragment does not take the game bar with it, and another add can stack a second one into the container. The fix is to use `getChildFragmentManager()` so the game bar is owned by the fragment whose layout holds its container. `LineupFragment` has the same pattern for its own game bar and gets the same change.

The second problem is in the adapter. When a home or away cursor arrives, the cursor-setting method hands it to `homeAwayCursors` but never tells the list that anything changed. `getChildrenCount` and the bind methods read through `childDataMap`, so the new figures only show once something else causes a redraw. I will call `notifyDataSetChanged()` after either cursor is stored. This covers both the home branch and the away branch, because the call sits after the if/else. I still need to check whether `setSubstitutionCursor` has the same gap.

While I am in the adapter, I will rename the private helper `getGroupType(int)`, which returns a `StatType`, to `statTypeAt`. Expandable list adapters already define `getGroupType(int)` returning an int for heterogeneous group views. A private method with that signature and a different return type probably clashes with the inherited one, or at best confuses readers. Renaming the helper is simpler than renaming the inherited method. The callers are `bindGroupView`, `getChildData`, `getChildView` and `getChildrenCount`, and all of them switch to the new name.

Tests should check two things. First, after the view is created, the fragment found by `BREAKDOWN_TAG` is in the child fragment manager and not the activity's. Second, a registered data set observer is notified when only a home cursor is set, and again when only an away cursor is set. The parse of `match_id` still throws on non-numeric input, and that behaviour stays as it is.